When a reply is sent on a bug-report ticket and the user switches to another ticket, or the list reloads before the server answers, the returned copy lands on whatever ticket is selected then. That entry is wrongly overwritten. The server's updated copy should replace only the ticket that was replied to.

In the success callback of the reply request, the code takes the "ticket" object from the response and writes `parse(tv)` into `tickets` at index `selected`. The request is async, though. By the time the callback runs, `selected` may point at a different ticket, or the list may have been reordered or reloaded. Then another ticket's entry is silently replaced with the replied ticket's data. The bounds check only prevents an index error, not this mismatch.

The callback already has `t`, the ticket the reply was sent for, so I want to match on `t.id` and not on a position. I loop over `tickets` and replace the first entry whose `id` equals `t.id`, then stop. If the ticket is no longer in the list, nothing is written, which is fine because the next reload brings it back. `id` is compared with `==`, which I'm assuming is a primitive; that still needs a check. A test should send a reply, change the selection before the response arrives, and confirm that only the replied ticket is updated.